When the jockey tag view is refreshed with a new tag list, the tags that reuse existing views show the new text, but the view's internal record of tag names keeps the old values. A later refresh can then remove or skip the wrong tags. The recorded names should always match what is displayed.

In the update loop of JockeyTagView, a child view that is reused for index i gets a new background, text colour and the text from tagList, but the matching slot in tagNames is left unchanged. tagNames then no longer matches the labels on screen. This matters because the removal pass looks up names by the child's text (tagNames.remove(child.getText().toString())). A stale name can stay behind in the list, and later appends or lookups work from wrong data. The simplest fix is to overwrite tagNames at index i when the text is reused. Rebuilding the whole list would touch the append and removal branches as well. I'm assuming tagNames has an entry at every reused index, which I should check.

The removal pass has a second issue. viewsToRemove is never emptied after its views are removed. If it is a field kept between calls, which I should confirm, a later refresh would try to remove views that are already gone and call remove on names that no longer exist. Clearing it after the loop fixes that. A test should refresh twice with different lists of similar and shorter lengths. It should then check that tagNames matches the visible texts in order, and that the second shrink removes only the extra views.